When a SIM PIN attempt fails, or a PUK unlock succeeds, the SIM lock state the app tracks does not move on. After the last PIN try it should show SIM PUK. After a good PUK it should leave SIM PUK. Today the user stays on a stale unlock screen.

On a failed PIN attempt, the controller calls onPinAttemptFailed and stops there. Only the success branch re-checks the SIM, through checkCpinStatus(this::onUnlockTimeoutCheck, 3). So when the modem has used up the PIN retries and the SIM now wants PUK, nothing notices. The PUK handler has the same gap. It builds the message, calls notifyPukResult, and never re-queries, so the state probably stays at SIM PUK even after the modem has accepted the new PIN.

I don't want to set the state by hand in these handlers. I'd rather send both through the normal CPIN? path with checkCpinStatus(null, 3), the same query the PIN success path uses but with no follow-up callback. That keeps state changes in one place. A failed PUK is left as it is, because the state stays SIM PUK. I still need to check that a null callback is handled in checkCpinStatus. Tests should pin down three things: a final wrong PIN leads to SIM PUK, a wrong PIN with retries left stays at SIM PIN, and a good PUK leaves SIM PUK.